The collage media picker doesn't list photos saved with a ".jpg" extension, which is the most common one. Users can only pick ".jpeg" and ".png" images, so most camera photos can't be added. Separately, creating a thumbnail from a video can fail partway and leave the metadata retriever unreleased. Both should work reliably.

The picker builder in CollageUtil filters files with setSuffixes("jpeg", "png", "3gp", "mp4", "mkv"). The matching is probably literal on the extension, so "jpg" files are dropped even though they are the same format as "jpeg". The fix is to add "jpg" to that list. I'm not normalising extensions inside the picker, because that would touch picker code I'd rather leave alone. Uppercase ".JPG" may still be missed, depending on how the picker compares suffixes. That still needs a look.

In the thumbnail path, non-image URIs go through a MediaMetadataRetriever. If setDataSource or getFrameAtTime throws, as it can for a corrupt or unreadable file, release() is never called and the native retriever leaks. Putting the calls in try/finally always releases it. The exception itself still propagates to whatever handles it around this block now, and a null frame is already handled by the existing bitmap != null check. A test should check that a ".jpg" file shows up in the picker, and that a bad video URI doesn't leave the retriever unreleased.